In buildListeningQuestions, the list that gathers the listening questions built for each word is named defs2. The name says nothing about what the list holds, and it reads as if it were a second set of definitions next to defs1. Rename it so a reader can tell at a glance what the list contains. Question building, ordering and output must stay exactly the same.

buildListeningQuestions walks the word list and, depending on the question type, builds either a heard question (case 1 path) or a typed question (case 2). Each result, which may be null when the question could not be built, is added to defs2. After the loop, nulls are dropped from defs1 and defs2, each list is shuffled on its own, and defs1 is appended to questions before defs2. The name defs2 hides the fact that this list holds listening questions, not definitions, which is what makes the method hard to follow.

I'll rename it to listeningQuestions everywhere it is used: the declaration, both add calls, the null removal, the shuffle and the final addAll. It is a local variable, so no other code depends on its name. I'm leaving defs1 alone for now because I haven't traced what it holds in this method. Behaviour must stay identical: nulls are still removed, both lists are still shuffled separately, and defs1 still comes first. A test should check that, for the same input words, the result has the same number and kind of questions and contains no nulls.